The shared observable interface requires a placeholder member that implementations declare in different shapes: some as functions, some as properties, some nullable and some not. Placeholder state should belong to each observable class. Date formatting in the observables should also follow the project's updated date-formatting call style.

AbsenceObservable implements SolvalinObject<Absence> and overrides isPlaceHolder(), returning a private ObservableField<Boolean> that starts as false. Its period getter builds a string from the absence's start date, then DASH, then the end date, each formatted with DATE_FORMAT_SIMPLE through a free-standing format(date, pattern) call. Across the codebase, the placeholder member that SolvalinObject declares does not fit its implementations well. FolderObservable and DutyObservable return ObservableField<Boolean?>. HumanObservable and DirectChatObservable expose it as a property. I am dropping it from the interface rather than forcing one signature, since unifying the nullability would mean touching every caller's expectations.

Here I keep isPlaceHolder() as a plain public function with the same return value, so direct callers still compile. Any code that reaches it only through the SolvalinObject type probably needs a look. The date calls switch to Date(...).format(DATE_FORMAT_SIMPLE) on the receiver. The null checks and the start, DASH, end order stay the same. A test should pin down that the period string is empty when absence is null and otherwise matches formatted start, dash, formatted end.